The nested-scrolling web view's touch handler leaks the MotionEvent copy it makes on every touch down, up, cancel and pointer change, and on unhandled actions. Fling-heavy pages keep adding to that pile. Every path should release the copy when it finishes, and touch behaviour must stay exactly as it is.

onTouchEvent works with two events: the incoming motionEvent and a local copy named event, probably obtained from motionEvent for offset bookkeeping. Several branches return without recycling that copy. The down case (0) starts the nested scroll with axis 2 and hands off to super. Cases 1, 5 and 6, plus the case listed between them, stop the nested scroll and hand off to super. The default branch returns false. The move case (2) probably already releases its copy, and I still need to confirm that.

I release the copy right before each early return. Wrapping the whole method in try/finally looks tidier, but it would recycle twice if the move branch already calls recycle, and a second recycle throws. None of these branches reads event after that point. super still gets the untouched motionEvent, so return values don't change. A test should send down, up, cancel, pointer and hover events and check that each result is unchanged: super's result, or false for the default branch.